The cart badge count is wrong whenever a caller passes a page number above 0. The number gets used as a guest cart id, so the request asks for a cart that doesn't exist instead of the shopper's own. The count should always come from the session's cart (the guest cart, or the signed-in customer's cart), whatever page is given. The store-inventory lookup's documentation should also say plainly what it returns.

Today `fetchCartPage` builds `guest-carts/$page/totals?fields=items_qty` whenever `page > 0`. It only falls back to the session's cart when page is 0 or below. That fallback uses `pickValue` between the guest cart id from `apiService.getGuestCartId()` and `carts/mine`. A page number is not a cart id, so any caller passing 1 queries a foreign or missing cart and the badge shows an error or zero. Magento returns the totals in a single answer, so paging has no meaning here.

I'll drop the page branch and always use the `pickValue` path, then read `items_qty`, defaulting to 0. I'm keeping the `page` parameter rather than removing it, so callers don't have to change. The doc comment will say the parameter is not sent. One edge case still needs a look: a guest session with no cart id yet, where the path would contain a null id.

For `fetchStoreInventory` only the comment changes. It lists every store of the country from `mobile/stores` and keeps only the matching `storeId` when that is above 0.

A backend test should create a guest cart, add an item, call `fetchCartPage(1)`, and assert the count matches the items added.